The image container in the cate template list item is changing from a RelativeLayout to a CardView, which gives rounded, elevated card styling. The holder's binding still expects a RelativeLayout, so binding fails on the new layout. Rows must bind again with the new container type.

The ViewHolder binding looks up R.id.rl_img with findRequiredViewAsType and asks for RelativeLayout.class. Once the layout's rl_img element is a CardView, that type check fails and the row can't be bound. The holder field rlImg is being retyped to android.support.v7.widget.CardView, so the binding has to request the same class. If it doesn't, the cast no longer matches the field.

I'm keeping the field name rlImg and the id unchanged. That way nothing else that touches the field needs renaming. Code that uses rlImg should still compile as long as it only calls plain View or ViewGroup methods. Any RelativeLayout-specific calls on it still need a look. The other bindings stay untouched, including tvName, which uses the print module's R id. A test should inflate the row layout and bind a holder, then check that rlImg is non-null and is a CardView.